The shared epoxy base model `BindingEpoxyModel` is no longer generic over its holder type, and this reason-selection row (with its optional detail input and character counter) still declares itself against the old typed form. It needs to build and behave as before under the new base class, like the other epoxy items moving with it, so reason rows keep rendering and binding correctly.

Today `ReasonsEpoxyItem` extends `BindingEpoxyModel<ReasonsItemHolder>`. It overrides `onBind`, `unbind` and `inflateHolder`, all typed to `ReasonsItemHolder`, and `inflateHolder` takes a nullable `ViewParent`. The import of its own nested `ReasonsItemHolder` only exists because the class header names that type as a type argument. The bodies already cast with `holder as ReasonsItemHolder` and then set fields such as `reason` from `selectedReason`, so the logic itself does not depend on the generic.

I will drop the type argument and retype the overrides to take `ViewBindingHolder<*>`. `inflateHolder` will take a non-null `ViewParent` and return `ViewBindingHolder<*>`. Once nothing outside the class body refers to the nested holder, the self-import can go. The existing casts now do real work. They cannot fail, because `inflateHolder` always returns a `ReasonsItemHolder`. I'm keeping the method bodies as they are rather than restructuring them.

The other models in the same migration don't agree on the bind hook's name: they use `onBind`, `onBindHolder`, `bindViewHolder` and `bind`. So I still need to check the new base class and confirm that `bind` and `unbind` really are its overridable hooks with these signatures. If they aren't, this model could compile yet never run its binding, or it could bypass base logic.

A test should bind a row and check that the selected reason and detail visibility are applied and that the counter still reacts to text changes.